The publish-final screen loads the first-frame preview of a published video through short-video SDK classes and methods with unreadable one-letter names: c_2, h, b() and a(...). Anyone reading or maintaining the code has to guess what each call does, and the same calls appear on other video screens. The code should instead use the SDK's named media-file and video-frame API, so the preview logic reads plainly. Behaviour must stay the same: a 140 dp thumbnail of the frame at position 0 is shown in the drawee.

Today, when filePath is non-empty, the activity builds a c_2 from the path. An AsyncTask then calls a(pos, true, size, size) on it with pos equal to 0.0F times b(), so pos is always 0. The resulting h is published to onProgressUpdate, which passes h.b() to mSdvVideo.setImageBitmap. The logic is fine. The problem is that the names say nothing. The same pattern appears in the description and trim screens, and their c_2/h and a()/b() uses are moving to the named SDK classes at the same time, so this activity should follow.

The fix is a direct one-to-one mapping, with no change to logic. c_2 becomes PLMediaFile and h becomes PLVideoFrame, including in the AsyncTask generic type and the onProgressUpdate varargs. b() on the media file becomes getDurationMs(), a(...) becomes getVideoFrameByTime(...), and the frame's b() becomes toBitmap(). I could have dropped the meaningless 0.0F times duration and passed 0, but that would be a behaviour-adjacent edit, and the comment already explains it. The description screen keeps the same form, so I'll leave it. I'm keeping the local names, including `bitmap` for a frame, to keep the edit small.

The empty-path guard stays, so the default image still shows. One edge case stays open: values[0] may come back null if no frame is extracted, and toBitmap() would then throw, just as b() could. Unlike the description screen, this activity never releases the media file; I'll note that for a later look. A test should check that a valid path puts a non-null bitmap in mSdvVideo and that an empty path leaves it unchanged. The build itself proves the new imports resolve.